The daily timer screen handles bad input poorly. If the end time is earlier than the start time, the timer is still built from a negative run length instead of being refused. When the run time is zero, the loading dialog stays up behind the message. If the start or end date is missing or cannot be read, nothing happens at all: no timer is added, no message appears, and the spinner never goes away. The screen should reject an end time before the start, always close the loading dialog, and tell the user when the dates are not set.

Right now the save path works out `end` in a single expression: end minutes minus the start value read back from `start`, then passed through `Aes.zhto16` and `Aes.tz16`. Nothing checks the sign of that value. An end earlier than the start gives a negative number, and it goes straight into the rules string. I don't know exactly what `zhto16` does with a negative input, but it is probably not a valid two-byte run time. The only guard compares the result with "0000". Separately, `loadingDialog` is never dismissed on any path in this method. The "Run time not set" branch, the successful `finish()` and the empty catch all leave it as it is.

I'll pull the subtraction out into an int `runMinutes` and check it for a negative value before encoding. On failure I'll dismiss the dialog, show "End time is before start time" and return. I'm checking before encoding rather than trying to read the hex string afterwards, because the integer is the clear point to test. The zero case keeps its current message and now dismisses the dialog first. On success I'll dismiss before `finish()` so the dialog isn't left attached to a closing activity. The catch around the date parsing will now dismiss the dialog and show "Date not set" instead of failing silently. The "H:M" parsing stays outside the try, so badly formed time text still throws as it does today. That is out of scope here.

Tests should cover these cases. An end before the start shows the new message and adds nothing to `day_set.timers`. Equal times show "Run time not set". A null or unparsable `startDate` shows "Date not set" and keeps the screen open. A valid input adds one rule and closes the screen. Every path should leave the loading dialog dismissed.